The game focus screen no longer lines up with the listener contract its game list adapter calls or with the current game-detail presenter API. Because its list callbacks and presenter calls use names that do not exist anymore, the fragment does not build. This blocks the wider renaming of the game and settings screens. The fragment should use the current callback and presenter names. Tapping a game's action or the row itself must behave exactly as it does today.

The fragment holds an anonymous item listener with two overrides. The first is onPlayClick. It shows the "ticket not exist" toast when mGameDetails is empty. If a detail has getIFocusGame() == 1, it launches the first such detail straight away. In one branch it opens a game-select dialog, and otherwise it takes detail 0. Each launch path calls launchGame on the presenter cast to GameDetailView. The second override is onGameClick, which starts GameProfileActivity for a result with sourceType. The listener interface now names these callbacks onDownloadClick and onItemClick, and the presenter's method is now openGameDetail. Because the overrides carry @Override, the old names no longer compile, and the launchGame calls fail the same way.

I will rename only the two overrides and the three presenter calls: the flagged-version path, the dialog's onGameSelected, and the single-detail path. The branching, the toast, the early return after the first flagged version, and the profile start with sourceType all stay as they are. I won't add an adapter or shim that maps the old names to the new ones. Other screens are moving to the new names too, for example GameSearchAdapter now uses notifyDataSetChanged and SettingFragment uses getSafeActivity, and a mapping layer would only keep the old vocabulary around. I still need to check that no other implementer of the listener or caller of GameDetailView is left on the old names. A test should pin down three things. An empty detail list shows the toast. A flagged detail goes straight to openGameDetail with no dialog. A row tap starts the profile for a result with the given sourceType.